On the course detail screen, two failures pass without a word to the user. When buying a course, a failure to store the course locally is only logged, and checkout continues anyway. When adding to favorites fails, nothing appears even though the server sends back a message. Users should see an error in both cases, and payment should not start without the stored course.

In handleUiMessage the bundle's "message" string is read but thrown away, so the favorites branch has no reply text to show. It only reacts when isOK is true, disabling tv_favorites and switching its background. I'll keep that string in a local and, when isOK is false and the message is not empty, show it with SToast. An empty or null message shows nothing, which is better than a blank toast.

In the purchase flow, courseBean is saved with AppContext.db.save. If that throws a DbException, the code just prints the trace and still calls startPay. A comment there says startPay reads the record back from that table, so this is probably how payment ends up working from missing data. A likely cause of the exception is a row that already exists when the user tries a second time. I'll switch to saveOrUpdate, and on exception show the addlearnFailed string and return before startPay. A test should check that a repeated purchase still starts payment, that a save failure shows the toast without starting payment, and that a failed favorite shows the server text.